The checkout user-form container (billing and shipping forms plus the "use a different shipping address" toggle) no longer builds against the reworked commerce module. Its view lookups still use the old shorthand for resource ids, and it reads the view model's signup data in a way that no longer fits how that data is now exposed. The container should build again and behave exactly as before: same title, same email-field rule for guest ordering, same copying of billing into shipping when the toggle is switched on, and same error display on both forms.

Today the container resolves every child view through findViewById with a bare `id.` prefix (view_tv_title, view_userform_billing, view_userform_shipping, view_userform_shipping_toggle). That only works through a special import of the generated id class. The new Java views in this module, such as BagEmptyListView, BagListItemView and BagSubtotalView, import the module's R class (bpm.sushibox.GBCommerceModule.R) and write R.id.something and R.layout.something. This file should follow the same convention rather than keep its own style.

The second break is the signup data. The container reads `mViewModel?.signupLiveData` in two places: when guest ordering is enabled it passes it, force-unwrapped, to the billing form's setSignupLiveData, and it observes it to call refreshFormAddresses when a signup arrives flagged updateToServer. The view model probably now exposes this through a getSignupLiveData() method instead of a Kotlin property, so property syntax no longer resolves. I still need to check the view model to confirm the exact shape. I call the method explicitly at both sites. I don't want to add a property back on the view model just to satisfy this one caller, because other callers probably already use the method.

I'm choosing the smallest change that compiles: a mechanical switch to R.id everywhere, plus the two accessor calls. I won't add view binding or cache the looked-up views in fields, even though repeated findViewById calls for the same ids invite it. That would be a behaviour-neutral refactor mixed into a build fix, and it is easier to review separately. For the same reason the guest-order check stays as it is. It tests `guest_order_enabled != null` and then `== true`, which is redundant but harmless.

On edge cases, the null handling should stay identical. When guest ordering is enabled, the `!!` on getSignupLiveData() still throws if the view model or its signup data is null, just as it did with the property. The existing comment describes that and stays accurate. The observer line keeps its safe calls, so a null view model or null signup data simply skips the observation. The initUI calls still force-unwrap mBillingUserForm, mShippingUserForm and mOrderLiveData. In onCheckedChanged, a checked toggle still seeds the shipping form from the billing form's mUserFormDataLiveData value cast to GBCustomerAddress?. It then sets mShippingFormDiffersFromBilling and refreshes addresses. displayFieldError still forwards the default -1 to both forms.

Beyond the body, the file's imports need adjusting. The R import has to be added, most likely the module's bpm.sushibox.GBCommerceModule.R as in the new views. The old `id` import should be removed so there is no ambiguity or unused import left. I should also search the rest of the checkout views for the same bare `id.` pattern and for other uses of signupLiveData as a property, since they will break in the same way.

A test should pin down the behaviour rather than the syntax. With guest ordering on, the billing form gets an email field and receives the view model's signup data. With it off, the email field is hidden. A signup value with updateToServer set triggers refreshFormAddresses, and one without it does not. Switching the toggle on copies the billing address into the shipping form and sets mShippingFormDiffersFromBilling to true. displayFieldError reaches both forms with the given field id. If all of that holds on a clean build, the change did what it should.